ServiceFactory case 72 builds a value from a Context, the system defaults, a background ListeningScheduledExecutorService and the experiment flag database. SystemModule has nothing that builds or types that value, so the case cannot be wired up. SystemModule should be able to construct it.

SystemModule today holds a small state class built from a clock, and nothing in it covers what ServiceFactory case 72 produces. No provider field hands that value out, so there is no existing type to return. I'll add a static factory method on SystemModule and name its return type after the method, ContextSystemState. It is a plain final holder with public final fields for the four inputs. The shape matches the existing clock holder and the same kind of binding being added to MediaServiceModule for case 388.

The system defaults are untyped here, so I keep them as an Object and store them as given instead of guessing a narrower type. The factory only passes its arguments straight to the constructor and adds no null checks or other logic. A test should build one through createForContext and check that each field returns the exact instance passed in, including an arbitrary object used for the defaults. The code at case 72 probably still needs a look to confirm it calls this method with its arguments in this order.